Several Robolectric tests each carry their own copy of the same code that posts a URL-encoded form to the stub content server, checks for 200 and reads the body. I want one shared helper for this, so the tests stay short and consistent.

Right now the private `tmgs(op, form)` in SettingsTopicPushTest opens an HttpURLConnection to `ContentServer.baseUrl() + "/tmgs/7/" + op`. It sets the form content type, writes the form as UTF-8, asserts a 200 response and returns the body. CloudFileBookmarkTest's `pitc` and the `kvstore` helpers in BookmarksTabTest and BookmarkSyncTest repeat this same block, with only the path and form differing.

I'll put one static method on AppStart, `postToContentServer(path, form)`, since the tests already call AppStart for launching and waiting. `tmgs` then becomes a one-line delegation that passes the path and form. The import-only needs of the old block go away: OutputStream, HttpURLConnection, URL and StandardCharsets. The `assertEquals(200, …)` check moves into the helper, so the behaviour stays the same. The existing test assertions on the returned answers pin this down, and no new test is needed.